Dragging actions between the two tab bar action lists in the settings screen is fragile. Moving a card from one list into the other and then back out can crash the app when some rows are scrolled off-screen, can drop or duplicate the wrong item when the drag leaves a list that never received the preview, and can make the newly enabled action show up in the wrong place or not at all. Drags across the two lists should stay consistent and never crash, so the user ends up with exactly the actions they placed.

The drag listener moves items between two RecyclerViews, one of them selected_actions_rv. When the drag enters the other list, it inserts a preview of the dragged item at the hovered position + 1, then re-tags the rows after it with their adapter positions. When the drag exits, it removes whatever sits at hovered + 1 and re-tags again. On drop, and on a drag that ends without a drop, it removes the item from the source list if the two RecyclerViews differ. In another branch, an item is re-enabled, appended to `actions`, and announced with `notifyItemInserted(actions.size())`.

Several things go wrong here. `findViewHolderForAdapterPosition` returns null for positions with no bound view, such as rows scrolled off-screen or not yet laid out. The re-tagging loops dereference the result directly, so a long list crashes with a NullPointerException. The exit handler also assumes a preview exists at hovered + 1 whenever that index is in range. If the enter step never inserted one, for example because the item was already present, it removes an unrelated item. The drop and end-of-drag branches likewise remove from the source even when the target never received the item, and that loses it. The insert notification is off by one: after the `add`, the new element sits at `actions.size() - 1`, so the adapter is told about a position past the end.

I am keeping the changes local rather than restructuring the drag state. The re-tagging loops get a null check on the holder. That is enough, because unbound views get a correct tag when they bind, assuming the adapter sets the tag in its bind method; I still need to check that. For the exit case, I only remove at hovered + 1 if that element equals the source item at `droppedViewAdapterPosition`. For drop and drag-end, I also require that the target adapter's items contain the source item before it is taken out of the source. An alternative is a separate "preview inserted" flag, but that is another piece of state to keep in sync. Checking the actual list contents follows directly from the data. The checks depend on `TabBarSettingsItem.equals`, which I should confirm compares identity or a stable key, and on `droppedViewAdapterPosition` still being valid in the source list.

There is an edge case. Two distinct items could compare equal, so the contains check might pass spuriously. That is probably not possible for tab bar actions, but it deserves a look.

Tests should cover these cases. Dragging across lists with rows off-screen must not crash. Entering and exiting the other list must leave both lists unchanged. A drop into a list that lacks the item must not delete it from the source. Re-enabling an action must notify the adapter at its last index.